The image-picker result handling in the pay-info edit screen compares and sets result codes using the bare numbers 1004 and 1005. The same values are scattered across several activities, so a reader can't tell what they mean, and a change on the picker side could silently break these checks. The screen should use the picker's own named result codes, with behavior unchanged.

In onActivityResult, three branches rely on magic numbers. For request 1001 (the camera path), a non-null intent with result 1005 reads the isOrigin flag. Otherwise, if extra_result_items is present, the intent is passed on to this activity's caller with setResult(1004, data). For REQUEST_ALBUM, only result 1004 is accepted, and the first item's path becomes the front or back image. For REQUEST_PREVIEW, result 1005 reads extra_image_items. These literals are the picker's "items returned" and "back from preview" codes. ImagePicker probably already exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll refer to those instead of adding local constants that could drift out of sync.

The requestCode values 1001, REQUEST_ALBUM and REQUEST_PREVIEW stay as they are. The same literal cleanup is going into the other picker-using activities and the permissions dispatcher. I still need to confirm that the ImagePicker constants really equal 1004 and 1005, or the branches would quietly stop matching. A test should pin that down: it delivers a result with each code to each branch and checks that the image path, isOrigin and the forwarded result all behave as before.